The personal tools' tests (thinking, goals, plans and others) each repeat the same chains of UI steps. Each one opens a tool from tab 3's popup menu, types a note into the editor and saves it, and checks that no row still shows the unsynced mark. Some also tick the first row and confirm an action, or log Alice in as the web page. Since every test copies these steps, they drift apart and the tests themselves are hard to read. The thinking test should express each of these steps as one shared call.

Right now ThinkingTest opens the sentiment tool by calling Tools.tab3, clicking begin_happytest, and then Screens.tapInPopup with bt_Sentiment. After clicking exit, it waits for NewthinkingActivity, casts ed_note to an EditText, sets the text, clicks btn_note_save and waits for ThinkingActivity again. To decide the sync is done, it checks that the tv_time texts do not contain Utils.getAppString("no_syn"). To act as the web page, it sends the checkAccount post itself. GoalTest and PlanTest copy the same sequences, and they add the settle, long-press, checkbox, remove-or-finish and confirm routine as well.

I'll move these steps into the Tools helper: open(device, button), write(device, editor, text, list), synced(list), and tickFirst(device, list, button), which folds the former settle wait in ahead of the tick. ThinkingTest only needs open, write, synced and the web login, called aliceOnTheWeb. The other approach the code hints at is extending Screens. I'm not taking it because these steps are specific to the tools' note editors and lists, and Tools already holds what those tests share. write takes both the editor class and the list class, so one helper serves every tool, including goal edits, where the editor is reached by tapping a row rather than exit. When ThinkingTest no longer uses EditText and Utils, their imports go.

The behaviour has to stay exactly the same. write still waits for the editor, sets ed_note, saves, and waits for the list screen to return. synced keeps the same negated no_syn check. aliceOnTheWeb needs to send the same checkAccount request; I should confirm its body before switching over. The existing assertions on tv_content and the pushed delete already pin this down, so the test should pass unchanged and keep its waits in the same order.